The force-localization startup screen's sign-in path is only loosely tied to the account and sign-in code. It starts the account screen by a class name typed as a string, and its sign-in callback methods are plain public methods that nothing says it must provide. If the account activity is renamed or moved, or the callback interface changes, nothing catches it when the code is built. We want the sign-in option on the startup screen to reliably open the account screen for a result. That wiring should be checked when the code is built, and a test should cover the flow.

Today ForceLocalizationActivity builds the intent for the account screen with setClassName and the literal string "com.garbetor.user.activities.MyAccountActivity2". It asks that screen for a result so that RESULT_OK can finish the flow. It also declares signInCallback (which has an empty body) and launchForgotPasswordActivity as ordinary public methods. The class implements several callback interfaces but not LoginWrapperFragment2.SignInFragmentCallback. So whatever calls these methods probably reaches them some other way, and a wrong name or signature would only show up at runtime.

I'll import MyAccountActivity2 and build the intent with new Intent(this, MyAccountActivity2.class), keeping the same CLEAR_TOP and SINGLE_TOP flags and the request for a result. A refactor that renames or moves the class then breaks the build instead of the sign-in button. I'll add LoginWrapperFragment2.SignInFragmentCallback to the implements list and put @Override on signInCallback and launchForgotPasswordActivity, so the compiler checks them against the interface. I still need to confirm that the interface declares exactly these methods with these signatures. If it has more, the activity will need them too. Leaving the string name and only adding a comment would keep the fragility, so I'm not doing that.

The test should be a Robolectric test that turns off the GPS and network location providers and opens ForceLocalizationActivity. It should dismiss the "PushMessageCenterEnabled" dialog with its negative button, wait for loc_option_signin_btn to appear, and click it. It then checks that the next activity started for a result has MyAccountActivity2's class name as its component. The test can go on to check the email field errors on the sign-in form, sign in against the stub server, and confirm the result comes back. Teardown has to destroy the activities it opened and clear user data with THDAuthUtils.clearUserData so tests don't leak state into each other.